The bag screens' sectioned adapters no longer compile against the shared sectioned recycler base class. That base now lives in the app's adapters package, and it uses a single set of hook names for creating and binding headers, items and footers and for per-section item counts. The product list shown for the empty bag still imports the base from its old location and overrides the old hook names. It needs to build and behave as before: one section, a header bound with the bag data, one row per product, and no footer.

Today ProductListAdapter imports BaseRecyclerAdapter from the old adapter package. It overrides onCreateHeaderViewHolder, onCreateItemViewHolder, onCreateFooterViewHolder, onBindHeaderViewHolder, onBindItemViewHolder, onBindFooterViewHolder and getItemCountInSection. BagSectionAdapter is moving to the base's names in the same way: createHeaderViewHolder, createItemViewHolder, createFooterViewHolder, bindHeader, bindViewHolder, bindFooter and getItemsCount. So the cause is simply a base class that was moved and whose hooks were renamed. This adapter must follow, or its overrides match nothing.

I could add bridging methods in the base that call the old names. That would keep two vocabularies alive, and the other adapters are already being renamed anyway. So I point the import at app.adapters.BaseRecyclerAdapter and rename each override one for one. The bodies stay as they are: the header still binds context, abVariant, freeShippingThreshold, items and listener, items still bind by position, and the footer bind is still a no-op. getSectionCount keeps its name and still returns 1. The footer type parameter ProductItem becomes a real ViewHolder class in the same package.

Returning null from createFooterViewHolder is only sound if the base never asks for a footer in this adapter. The comment says hasFooter is false for every section. I should check that the moved base still defaults that way, and check the nullability it expects for the footer return type. A test should pin down that the adapter reports one header plus items.size rows and no footer. It should also check that the header binds with the bag data and that item positions map directly onto items.